Each trek task class in lorrira.tasks, such as the reward-claiming step and the trek starter, extends Task directly and repeats the same private LorriRaPlugin field and constructor assignment. This boilerplate should live in one place, so the tasks stay consistent and new ones are simpler to write.

Right now TrekRewardStep extends the framework Task, declares its own private final LorriRaPlugin plugin, and assigns it in an @Inject constructor. StartTrekTask has the same setup. The only shared state is the plugin reference, so I want a package-local base, TaskHost, that extends Task and takes the plugin in its constructor. Each task then calls super(plugin) and drops its field. It also no longer needs the Task import. The @Inject constructor stays on the subclass so Guice keeps building these tasks the same way. The TaskDesc annotation and the task logic stay as they are.

Once the subclass field is gone, the body of TrekRewardStep still refers to plugin. So TaskHost has to expose it with at least protected access and the same name, or those references break. I still need to check that TaskHost stays abstract enough to leave the Task methods to the subclasses. A test should confirm that an injected TrekRewardStep still gets the plugin instance it was built with.